Several methods in the editor code keep throwaway local variables that add nothing. Examples are a misspelled duplicate scale in ImageRun.adjustAfterZoom, and temporaries that are assigned and then returned at once. Tidy them away so the code reads cleanly, and leave behaviour exactly as it is.

In ImageRun.adjustAfterZoom I compute `scale` and also `scaleWidht` from the same zoom. They always hold the same value, so `matrix.postScale(scaleWidht, scale)` is simply uniform scaling. The misspelled second variable suggests width and height could differ, but they can't. Passing `scale` for both axes says what really happens. The zoom still rescales and replaces the bitmap, so repeated calls keep compounding, as the comment notes. In `generate()`, `result` is built and returned straight away, so I return the expression itself. The cid name is still the text after the last "/", or the whole Id when there is no "/".

The same tidy-up fits elsewhere. The getLocationParams methods in TableCell and AbstractRun have the same temporaries. CommandManager has capitalised locals that only call execute(), so those become inline `new XCommand(...).execute()` calls. The existing checks for char 13 and for -1 stay as they are. Tests should pin down that behaviour is unchanged: a 200x100 bitmap scales to 100x50 at 0.5, and the cid and location strings come out identical.